When `settleSyncs` fails with "a sync pass of the closed app still holds the sync lock", the message gives nothing to go on. The failure is probably intermittent and hard to reproduce. It should show where the app's threads are stuck and which settling condition never held, so the stuck pass can be found.

Today `settleSyncs` loops until `quiet` reaches 30. It resets `quiet` when `ProcessSyncCoordinator.changes` is locked, and it only counts up while `main.isIdle`. Then it checks `quiet >= 30` and throws with a fixed message. When that check fails I cannot tell whether the queued passes never completed, the looper stayed busy, or something held the lock. I also cannot tell what code was running at that moment.

Before the check, when `quiet < 30`, I will dump the stack of every thread that has a frame whose class name contains "welrilio". That keeps the app's own threads and drops the JVM and test-runner noise. The output goes to stderr so it shows up in the test log. I take the stacks at failure time rather than later because the holder may move on. I also add `passes.isCompleted` and `main.isIdle` to the check message. The settling logic stays the same, so this only changes diagnostics.